The training-set creator writes wrong rows. When a benchmark has several solvers, its second-best solver often repeats the best one (a1.cnf gives 587 twice) rather than naming the next fastest solver. The feature columns also come out at a scale that does not match what the network is meant to be trained on. The second-best column should be the slower, different solver. The features should have the expected scale. A benchmark solved by only one solver should list that solver in both places. A benchmark file with no entry on its results page should be skipped and left on disk.

Today each output row holds an id, four feature values, the best and second-best solver ids, and their unified values. For a1.cnf the row names 587 as both best and second best, with 0.5 twice. So the second-best pick probably reads from the same place as the best, or never excludes the winner. The fix is to rank the benchmark's listed solvers by time, take the first as best and the next different solver as second. Only when one solver exists (c1.cnf, 583) should it fill both slots. I want the unified column to follow that pick, so a1.cnf ends with 0.5 and 0.0. Unifying r1.cnf's two ids first, as the first benchmark, must still work as it does now.

The feature columns are the other problem. Where the test expects 3.0E-10, the current code gives 0.3. These are the same digits a factor of 10^-9 apart, so the values are probably being rescaled when they should not be, or the reverse. Before I settle the conversion I still need to check what units the data and results files actually hold.

The handling of benchmarks also needs pinning. r2.cnf is solved only by the unlisted solver 999, and its file is still deleted. r3.cnf is a new case: it has a file under data/random but no entry on its results page. It must produce no row and must not be deleted. The test should cover all three rows, the files that are kept or removed, and the solvers and unified outputs, which stay as they are.